In the WeChat fast-login screen, the branch that handles a returned phone number reads the country ISO code from the bundle into a local variable with the generic name "string". That name says nothing about the value, so the country-support and blocklist checks are harder to read and review than they should be. The local should be clearly named, with behaviour left exactly as it is.

In OpenWexinFastLoginActivity, when FLAG_RETURN_PHONE_NUMBER is present, the code marks the country as chosen. It then reads "countryIsoCode" from safeBundle into a local called `string`. It logs that value and passes it to three checks: SiteCountryUtils.isSupportHnId, isSupportRegisterByCountryISOCode and isInBlocklistByCountryISOCode on SiteCountryDataManager. If the code is not supported for HnId, not supported for registration, or is on the blocklist, it calls getCountryIsoCodeAndSiteId and returns. The only problem is the name. `string` describes the type, not the meaning, and it is used three times in one dense condition.

I'll rename the local to `countryIsoCode` so it matches the bundle key it comes from. I'll keep the log message text unchanged, because anyone searching logs for "countryCode: " should still find it. The logic, the order of the checks and the null handling all stay the same. The variable is local to this block, so nothing else has to change. No new test is needed for a pure rename. The existing checks on this path should still pass as they do today.